DispatchFunction2 is the shared two-argument lambda used for Compose savers, key functions and the coroutine thread-context folds. It is written against scope, element and hook types that do not match the libraries that actually call it. So it cannot serve as a Compose saver lambda, as a navigation state saver, or as the fold operation over a real CoroutineContext. The thread-context fold also never passes the context when installing a value.

It should accept the arguments those libraries really pass and install thread-local values correctly. Each existing case must keep its current meaning.

Today every saver case (0, 3, 10, 11, 16, 17, 26) casts its first argument to a SaveScope. The thread-context cases (22, 23, 24) cast elements to ContextElement and test for ThreadContextHook. Compose hands a saver lambda its own SaverScope, and CoroutineContext.fold hands the operation CoroutineContext.Element values. Casting those to local types would throw before any work happens. Even where the scope is otherwise unused, as in cases 0, 10 and 11, the cast is the only thing that checks its type, so it has to name the real type.

I considered keeping the local types and wrapping the library objects before they reach this class. I rejected that because the callers are the libraries themselves: fold and the saver machinery pass their arguments straight through, and nothing sits in between to adapt them. The direct fix is to cast to androidx's SaverScope, kotlin's CoroutineContext.Element and kotlinx's ThreadContextElement. Case 0 then casts its second argument to NavController and calls its saveState.

Case 24 has a real bug beyond naming. It reads state.context but then calls a no-argument updateContext, so the context is never used. ThreadContextElement.updateThreadContext takes the context, so I pass state.context. The returned previous value still goes into values[index], the element into hooks[index], and the index advances. The arrays must already be sized for every thread element in the context; otherwise this overflows. That is a precondition on whoever builds ThreadContextState, and I leave it as is.

Case 23 keeps the first element it finds and never replaces it. Case 22 follows its comment: it starts at 1 when the accumulator is not an Integer, and a count of 0 is replaced by the element itself. Both keep their logic and only change types.

Several smaller mismatches need fixing too. Case 3 reads annotated.text as a field, but AnnotatedString is a Kotlin class whose text is reached through getText(). The key readers disagree with each other: case 6 casts to KeyedItem, case 9 to ListEntry, and the default to a ValueHolder whose value is a KeyedInfo. I am unifying cases 6 and 9 on KeyedInfo, the row whose info carries the key. The default's holder becomes KeyedItem, so KeyedItem has to expose a value field for that to work, which still needs a look. The helper types the cases lean on also have to exist with the fields and methods used here: the saver for the selection range, SaveableValue, FieldBuilder, KindWrapper, IndexedBuilder and ThreadContextState with its context, values, hooks and index.

A test should run real folds over a context holding one ThreadLocal element made with asContextElement, with the local set to "old" and the element carrying "new". Folding with case 22 from 0 should return that element itself. Folding with case 24 over a state sized for one element should return the same state. The thread-local should then read "new", with "old" in values[0], the element in hooks[0] and index at 1. That pins down both the real element types and the context now being passed to updateThreadContext.